The list adapters, including VipProductAdapter, extend a base class with the unclear name e_2 and override methods called e and c. It is hard to tell what these methods do, or which list library they belong to. The adapters should extend the MultiType ItemViewBinder and override its named view-holder creation and binding callbacks. The aim is readable code that builds against the real library API.

Right now VipProductAdapter extends k.a.a.e_2. It inflates daisy_lyt_product_sale_vip_view in e(LayoutInflater, ViewGroup) and fills in the currency and price views in c(ProductHolder, DaisyProductInfo). The logic is fine. The problem is the base type and method names, which say nothing about their role. I want the adapters to extend me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder. The parameter lists and bodies stay the same, so behaviour does not change. I could wrap e_2 in an adapter layer, but that keeps the unclear type in place. Renaming the overrides directly is simpler.

The same rename has to happen in every binder that extends e_2: both ProductAdapter classes, UserCardAdapter, UserMediaAdapter, DiamondFlowAdapter, FooterAdapter, PlaceholderAdapter and probably others. Any code that calls e() or c() directly, or registers these binders with the list adapter, still needs a look. If e_2 declared other overridable hooks, I should check whether those overrides also need renaming, because they would otherwise stop overriding. A test should confirm that each binder creates its holder and binds a sample item through the ItemViewBinder callbacks.